The "About us" entry in both the settings screen and the user fragment opens a hard-coded page on a fixed production host, and the two screens even point at different hosts. The about page should come from whatever server the app is currently set to use, so that test and staging builds show their own page and the two screens agree.

Right now SettingActivity and UserFragment both put a literal absolute URL to about.php into the "html" extra when the about entry is tapped, and each uses a different host. The tests never check which URL is passed. The aboutPageShowsTheGivenPageAndTitle test even uses a localhost URL pointing at about.html, which doesn't match what the app sends. The app already has HttpConnection.getServerUrl(context), which probably returns the configured base URL. Building the link as that base plus "/html5/about.php" keeps the page on the same server as every other request. That beats a second constant, which would drift the same way.

In the tests I want to pin down the exact extra. After tapping ll_user_about_us, I check the "html" string of peekNextStartedActivity() against StubServer.BASE plus "/html5/about.php" in both ProfileScreensTest and UserFragmentTest. That assumes the test setup points the server URL at the stub. The standalone about-page test should use the same base and path.